On the sick-leave form, opening the photo picker and then rotating the screen breaks the picker: it does not come back as it should after the activity is recreated. It should survive a screen turn and still show its buttons.

PhotoPickerSheet takes its onClick callback as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds any shown fragment through a no-argument constructor. This sheet has none, so restoring it probably fails. The narrow fix is a default of an empty lambda for onClick, which gives Kotlin a no-arg constructor. The restored sheet then inflates and shows its buttons, though its callback is a no-op until the form wires it back up. Reattaching the real callback after recreation probably still needs a look in LeaveSickFormActivity, for example by finding the sheet by BOTTOM_SHEET_TAG. Moving to a fragment-result API would be cleaner but touches more code.

The test goes from the request menu into the sick form under Robolectric and taps bt_photo. It waits for the sheet, found by BOTTOM_SHEET_TAG, to have a view, then calls recreate(). It then waits until the restored sheet's view contains first_button. That pins down that the sheet is rebuilt and laid out after the screen turns, not merely that nothing crashes.